The "rate us" menu entry and the rating prompt shown on later app starts are not covered by any test. We want coverage showing that the menu entry opens the store page for the app, and that on later launches the app asks for a rating at most once every 48 hours, so that users are not nagged on each start.

This test class already has helpers I can lean on: launchWithSamples, nextStarted, freshProcessQuietly, launch and prefs. I can select R.id.menu_rateus through a RoboMenuItem, pick up the started intent, and check that it is ACTION_VIEW pointing at the market details URI for com.gs.stickit. I probably still need to look at how the activity decides to show the reminder. The pref key "rating_reminder", which holds a timestamp of the last ask, is the observable I plan to use instead of poking at dialogs, since it survives simulated process restarts.

The sequence to pin down: after a restart the first launch writes a positive timestamp. A second launch right after must leave it unchanged. Backdating the stored value by one millisecond more than 48 hours must cause the next launch to ask again, so the value ends up at least the earlier one. I use >= rather than a strict comparison because the clock may not advance between launches. I tear down each activity fully before freshProcessQuietly so the lifecycle stays realistic.